The button UI calls text-layout and graphics-utility methods that have since been renamed or replaced. Baseline computation still asks the rotatable text layout for its text bounds, and the button's preferred size still goes through the content-size helper. The button also lacks a declared, scale-aware style property for the gap between icon and text. The button UI should compile and behave correctly against the current core API. The icon–text gap should be a scaled style property like the ones other Cezanne UIs declare.

Right now the baseline code reads the HTML view from a client property and takes the rectangle for it from textRotatable.getTextBounds(). It then passes that rectangle's width and height to BasicHTML.getHTMLBaseline. The preferred-size path calls getGraphicsUtils().getContentSize with the button's text, effective icon, alignments, text positions and getIconTextGap(). The core API these calls depend on has moved. The layout now exposes getBounds, and the graphics utils expose getPreferredSize with the same argument list. So the fix is a straight rename at both call sites, with no change in what arguments are passed. I'm assuming getBounds returns the same text rectangle the old accessor did. That needs a quick check in the layout class, because the HTML baseline depends on textRect's width and height.

Other UIs are getting static scaled or boolean property declarations at the same time, such as fixedCellHeight on the list UI and iconWidth on the popup menu column. The button should get a ScaledIntegerProperty named "iconTextGap" with default 4, using the import from the property package. I'll reuse the field name the text field UI gives its placeholder-color style source, FontStyleSource, even though it describes a gap. That name is unclear, so the Javadoc needs to say what the field holds. For now, preferred size still passes b.getIconTextGap(). Whether the new property should feed into that value is a separate question.

A test should check that the baseline of an HTML-text button equals the value computed from the layout's bounds. It should also check that the preferred size of a button with icon and text matches what the graphics utils report for the same inputs.